In the bill lists, a row whose record has no latitude or longitude still shows a map. Because rows are recycled, that map can keep the location of an earlier record, so the card points to the wrong place. Rows without coordinates should show no map at all, in both the bill list and the weekly bill list.

Right now `getView` calls `holder.mapView.setCenter` only when both `bean.getLat()` and `bean.getLng()` are non-empty. Otherwise it leaves the map view alone. A recycled holder therefore keeps whatever centre and marker the last row gave it. A record with missing coordinates ends up showing someone else's location, which is misleading on a billing card. The simplest honest result is to hide the map for such rows, so I'm adding an else branch that sets `mapView` to `View.GONE`. Centring on a default point would only show a fake location.

`UnitollWeekBillAdapter` has the same centring guard and needs the same else branch. Hiding on a recycled view only works if the map is made visible again on every bind. There is a reset block just after this one that makes views visible again, and it probably covers the map view. I still need to check that it does. I also need to check whether that reset runs after the hide and so undoes it, in which case the hide must come after the reset. A test should bind a row without coordinates and expect the map to be gone. It should then rebind the same holder with coordinates and expect the map to be visible and centred on the new point.